When a group's bounds are computed as an ellipse, a member corner that lies level with the centre the ellipse starts from can end up outside the ellipse. Every corner of every member should lie inside the computed ellipse, whatever its position relative to the centre.

The existing test already checks that the ellipse covers a point that plain rectangular bounds would miss. My guess is that the growth step in EllipseBoundsCalculator works out each corner's need from its offset to the centre in both directions. When one offset is zero, that step probably divides by zero, produces an infinite or NaN factor, or skips the corner entirely. I need to look at how boundsOf handles that case. The fix should treat a level corner as simply needing the horizontal radius to reach it, rather than special-casing the whole calculation. A corner directly above or below the centre is the symmetric case, so I'll check that path as well.

For the test, I'll place two 10×10 nodes at (0, 10) and (0, −1). That puts a's upper-left corner (0, 10) level with the centre the ellipse starts from. I'll then assert that the corners (0, 10), (10, 20), (0, −1) and (10, 9) all pass inEllipse, and include the point and the rectangle in the failure message.